The slot container still talks to the model base through an older vocabulary. It uses parent links, fires "child inserting/removing/clearing" events, adopts children under an older name, and duplicates through an older copy call. The core model base has moved to owner links, a change journal kept on the topmost owner, and a new deep-copy entry point, so the container no longer fits it. Inserting, removing and clearing slots should be recorded in that journal. Duplicating a container should still give an independent deep copy. Observer ordering must stay exactly as it is.

Today ContainerBase calls getParent/setParent on children and adoptChild after attaching. It calls fireChildInserting, fireChildRemoving and fireChildrenClearing before mutating, and duplicate() goes through new Cloner().copy(...). The base class Duplicable now exposes getOwner/setOwner(field, owner), adopt(child), and record methods that append a Change to the journal of the root owner. Cloner's entry point is cloneOf. The container has to speak that vocabulary, or it does not fit the base at all.

I could add thin aliases on Duplicable under the old names. That would leave two names for each operation, though, and "fire" would suggest listener dispatch that no longer happens, since recording only appends to the journal. So I rename the calls at the call sites. AbstractCopyable gets the same switch to cloneOf. Any other caller of the old parent and fire names probably needs the same treatment and still needs a look.

Ordering is the delicate part, and it must not move. On insert, the change is recorded before the list is touched. Then the child is added, given this container as owner under the type's key, and adopted, which finishes its creation if that wasn't done. Only then are observers told. On removal, the change and the observers both come before the list removal, while the child is still at its index, and the owner is cleared afterwards. Clearing records once, notifies observers, detaches every child, and sets the list to null rather than emptying it. The assertions switch to checking getOwner() as null before insert and as this before removal. The destroy flag passes through as recordRemove's flushUndo argument.

For duplicate(), Cloner rebuilds the object via its no-argument constructor, deep-copies values whose owner is the original, and rebuilds every list element by element. Slots in the children list are owned by this container, so they are copied and re-owned by the copy, while other references stay shared. The copy has no owner and no journal, and listener sets are not copied. Observers live in a static map keyed by instance, so a copy starts with none registered, which fits identity equality.

The test should pin the observer counts. An "inserted" call sees the child count that already includes the new slot. A "removed" call sees the count from before removal. Children order after addChild plus insertChildChecked at 0 should be c, a, b. The root's journal should hold INSERT and REMOVE entries with their indices, oldest first. A duplicate should hold distinct slot objects owned by the copy.